The schedule filter screen's observer reaches Kotlin runtime helpers through wrapper imports that do not match the real Kotlin standard library names. Null checks and list trimming should go through kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, consistent with the neighbouring filter classes.

ScheduleFilterObserver imports runtime.Intrinsics for its checkNotNullExpressionValue call. When it builds the service description, it trims the first service off with CollectionUtils.drop(arrayList, 1). It then passes the rest to CollectionUtils.joinToString$default together with the and_more text, formatted with arrayList.size() - 1. The neighbouring filter classes, the view model, the option click listener and FilterObserver, are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This observer should resolve the same helpers from the same place.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call kotlin.collections.CollectionsKt.drop by its fully qualified name. A new import would probably clash with or sit beside the existing CollectionUtils import, and joinToString$default still goes through CollectionUtils, so that import has to stay. Whether joinToString$default should move too still needs a look. A test should pin down the exact description for three services: the first is dropped, the other two are joined, and the and_more suffix is formatted with 2.